The more-options menu on the moment detail screen is out of step with the screen and its presenter. Its "delete" and "report" entries call methods that probably do not match what those classes provide. Choosing delete should remove the current moment, and choosing report should open the report dialog for it.

The click listener switches on the chosen menu index. Index 0 reads the activity's dynamicId, shows a progress dialog and calls mvpPresenter.deleteDynamic. Index 2 calls activity.showReport with the id as a string and an empty second argument. The activity now exposes dynamicId as a property backed by commentId. From the rest of the work, the presenter's delete call is probably deleteDynamicInfo and the activity's report entry point probably showReportDialog, so the listener's calls would not resolve. I still need to confirm both against their declarations.

I could add deleteDynamic and showReport wrappers on the presenter and activity instead. That would leave two names for each action, so I'm pointing the listener at the real methods and keeping the arguments as they are. Index 1, the confirmation dialog through ActivityCallback(activity, 1), stays as it is, and so does the else branch that reads dynamicId. A test should pin down two things. Choosing index 0 shows progress and calls deleteDynamicInfo with the activity's id. Choosing index 2 opens the report dialog with that id as a string and an empty second argument.